The readable Intrinsics member names (areEqual, checkNotNullParameter, checkNotNullExpressionValue, and both checkNotNull overloads) currently exist only on the alias class P4.Intrinsics. The class P4.j_2 has only the short names. The alias should be a thin name over j_2, so either class name gives callers the same full set of members with the same behaviour.

Today j_2 provides e, a, d and b, which forward to kotlin.jvm.internal.Intrinsics. P4.Intrinsics extends j_2 and adds its own static methods under the real names, each forwarding to the Kotlin Intrinsics. Code that refers to j_2 directly cannot use the readable names, and the alias carries real logic instead of only naming j_2. The same pattern is being straightened out for ClickableKt over a_2 and for material.ExposedDropdownMenuBoxScope over t0.F1_2. In each case the readable member moves onto the underlying class, and the alias becomes an empty subclass.

I will move the five real-name methods into j_2 unchanged, still forwarding straight to kotlin.jvm.internal.Intrinsics, and leave Intrinsics with only its protected constructor. Java static methods are reachable through a subclass, so existing calls like P4.Intrinsics.areEqual should still resolve. The two checkNotNull overloads differ by arity and do not clash with the single-letter names. The file's header comment needs updating to say j_2 holds the real names too. A test should call each method through both j_2 and Intrinsics. It should check that areEqual gives the same result both ways, and that each check throws on null and passes on non-null. It should also check that the message and parameter name are passed through.